BaseAdFactory exposes a public static getCallback(BaseAdFactory) whose only use is to let the factory's own main-thread lambda reach its own callback field. It leaks the callback to any caller and adds indirection for no benefit. I want it gone, with error notification behaving the same.

Right now notifyCallback posts a runnable to the main looper. That runnable calls getCallback(BaseAdFactory.this).onAdError(key, adId). The public static helper just returns baseAdFactory.callback. A lambda inside the instance can read the field directly, so the static wrapper is pointless. Being public, it also lets anything outside pull the callback off a factory. The same kind of helper sits in OpenSetSdk (getMainHandler, isVersionOk) and in SplashAdLoader (retryLoad). I'm removing those in the same pass so the codebase stays consistent.

The replacement is to read callback directly in the lambda and delete getCallback. Timing does not change, because it is still posted to the main looper, so onAdError still runs later even when requestAd is called on the main thread. The field is read when the runnable runs, same as before.

Before deleting, I need to search the project for other callers of getCallback. Subclasses or adapters may use it. A test should confirm that onAdError fires once with the same key and adId, on the main thread, after requestAd returns.